The user manager follows only part of the user store's rules on start and end dates. Today a user can be enabled before his start date or after his end date. A new user whose end date has already passed is not disabled. An end date that is not after the start date is accepted. A user disabled until his start date stays disabled after that date has come, unless the start date itself is changed. A user can also be created without an organization. Each case should be refused or corrected with the store's own message, so that code written against the real product behaves the same here.

Right now `startDateRule(columns, key)` reads only `USR_START_DATE` from the columns being written. It acts only when that date is among them, so it sees nothing but a start date carried in the same call. A change to an unrelated attribute, such as the department number, never reaches the case where the start date has already come. The end date is never looked at. `validate` checks the organization only when one is given, so a new user with none gets through. In `modify`, any exception other than `UserModifyException` is wrapped, so a validation refusal would surface as a `UserModifyException` and callers would lose the `ValidationFailedException` type.

The rule needs the user's stored values as well as the incoming ones. `modify` already reads `before = attributesOf(key)` for the change event, so I pass that map instead of the key and take each date from the columns when present, otherwise from `before` under "Start Date" and "End Date". On creation there is no before, so an empty map is used. Reading the dates back from the database by key inside the rule would mean a second query for data already in hand. From the merged dates the rule refuses an end date that is not after the start date with `DOBJ.USR_END_DATE_BEFORE_START_DATE`. Equal dates are refused too, since the rule says "not after". It then disables a user whose start is still to come or whose end has passed, and makes active one that was disabled until his start date once that date has come, whatever else the change touches. Deleted users should be left alone. The rule can now throw, so `modify` must let `ValidationFailedException` through unwrapped.

For a new user, `validate` refuses a missing or blank organization with `DOBJ.USR_BLANK_MANDATORY_FIELD_VALUE`, and only when `key == null`, so changes that leave the organization out still pass. The refusal has to come before anything is written, so no half-made row is left behind.

Enabling is the other half. `enable` needs to refuse, with `UserEnableException`, a user whose start date is still to come (`DOBJ.USR_ATTEMPT_TO_ENABLE_BEFORE_START_DATE`) and one whose end date has passed (`DOBJ.USR_ATTEMPT_TO_ENABLE_AFTER_END_DATE`). I still need to look at how `enable` reads the user's dates, and probably change it as well.

In the tests, a small helper creates a user in the test organization (act_key 9201) with start and end dates given as offsets from now. The tests pin down several things. Enabling a future-start user and a past-end user fails with those exact messages. A user created with an end date in the past comes out as "Disabled/1" for status and `usr_disabled`. A start of plus one day with an end of plus one hour is refused at creation. For the start date that has come, I create a future-start user, then push `usr_start_date` into the past directly in the database to stand in for time passing. After that, a department change alone must leave the user "Active/0".

Last, the organization test creates a user with only a login and a last name. It expects the blank-mandatory-field refusal, expects no row for the uppercased login, and then expects that login to be created normally. That shows the failed attempt left nothing behind.